The coroutine bodies in this codebase, starting with OrientationLockCoroutine, depend on unclearly named helper types (y3.e, l3.a_2.e) for their function interface and result check. They should rely on the standard Kotlin runtime equivalents instead, so the code is readable and consistent across classes.

OrientationLockCoroutine extends SuspendLambda and implements y3.e<Object, Object, Object>. Its invokeSuspend starts by calling l3.a_2.e(object) before reading $activity. The names are unclear, but how they are used tells me what they are. The interface has the same three-type-argument shape as kotlin.jvm.functions.Function2. The call sits where a suspend lambda checks its incoming result, which is what kotlin.ResultKt.throwOnFailure does. Some sibling classes, such as MediaSourceLoader and PlaybackStartEffect, already implement Function2 alongside y3.e, which supports reading the two as the same interface.

I'll switch to Function2 and ResultKt.throwOnFailure here. I'll do the same in the related coroutine classes. Where y3.a_2 is used as a no-argument callback, I'll change it to Function0 in both the fields and the constructors. I could keep the aliases and just document them, but using the runtime types directly removes the indirection.

The behaviour has to stay the same. A failed result should still throw before the activity is touched, and a null activity should still be skipped. Any callers that construct these classes with y3.a_2 values still need a look. A test should show that invokeSuspend rethrows a failure result and otherwise runs the body.